A PIN created or removed on the parental control screen appears to take effect only in memory and probably is not kept across app restarts. Setting or removing the PIN should be persisted so parental control remains in place until the user changes it.

The screen writes straight to the `parentalPin` field on `AppState`. When the two entries match and the PIN is not too short, the save handler sets the field to the new PIN and locks the screen again. The remove button sets the field to null and leaves the controls unlocked. A plain property write like this does nothing besides change the value, so nothing records the change. That is probably why the PIN is lost on restart.

I'd rather not put persistence calls into the composable. Instead, AppState gets a single method, `setParentalPin`, that updates the value and records it in one place. The property's setter then probably becomes private, so no caller can skip the recording step. The screen passes null to remove the PIN. That means the method has to clear any stored PIN, not write an empty string. Other places that write `parentalPin` need a look so they go through the method too. At startup, AppState still has to load the stored PIN. A test should set a PIN, rebuild the state, and confirm the PIN is still there. It should then remove the PIN and confirm it stays null after reload.